When saving a note fails, for example because the save action cannot reach what it calls, the text the user typed is then treated as already saved. The next pause skips the save and the note is silently lost. A failed save should leave the note still needing a save, so the next pause retries it.

getNoteData writes the new text into the shared noteDocument rather than into a copy, so isUnchangedNote then compares against that text. When storeNote fails, onSaveFailed logs the error, shows the "general.operation_failed" toast and disables autosave, but noteDocument still holds the unsaved text. After onResume turns autosave back on, the next pause sees no change and never stores the note. I could make getNoteData work on a copy and commit it only on success. Clearing the content in onSaveFailed is smaller and keeps the current flow. A cleared content no longer matches the typed text, so the next save goes through.

noteDocument can be null when the note failed to load before any content was copied in, so I guard the clear with a null check. The getNoteData comment also needs updating to say that onSaveFailed now clears the content. A test should use a save script that fails on its first run and succeeds on the second. It should wait for the failure toast, then resume and pause again, and assert that the stored note holds the typed text.